The OTA start-upgrade callback in the Shikong4 control fragment no longer fits the rest of the code. The download response type now takes a type argument, and the listener class that tracks the firmware transfer goes by a different name. The callback needs to compile and behave as it did before.

StartOtaUpgradeResponse extends DownloadResponse with no type argument. Its success(t: Any) casts t to Result, and once the download finishes it sets fragment.otaHelper's listener to LoadAndStartOtaListener before starting the ABOta transfer. DownloadResponse is now generic, and callers such as StartOtaUpgradeDownload and DownloadProgressHandler use DownloadResponse<BaseResult>. So the raw supertype no longer compiles, and the listener class now goes by OtaStartEventListener.

I could make the supertype DownloadResponse<BaseResult> and type success directly. That would change the override signature and the cast, though, and I want to keep this small. Using DownloadResponse<Any> keeps success(t: Any) and the existing Result cast as they are. What still needs a look is whether a DownloadResponse<Any> is accepted where a DownloadResponse<BaseResult> is passed. That depends on the variance of the type parameter, so I'll check the declaration and the call site that builds this response. The listener swap is only a rename: I pass the same fragment argument to the same otaHelper. A test should confirm that a successful download sets that listener and starts the transfer when abOta is non-null.